In the chapter reader, the next and previous buttons skip a chapter. Reading chapter 12 and pressing next opens file 014 instead of 013, and pressing previous opens 010 instead of 011. Readers going through the history book page by page miss a chapter every time they move. Each button should open the chapter directly after or before the current one, with the file number still padded to three digits.

Both button handlers first step `suankiindex` by one, then build the padded file number from a second offset. The forward handler pads `suankiindex + 1` after the increment, and the back handler pads `suankiindex - 1` after the decrement. So each press moves the file number by two while the stored index moves by one. The index is already the current chapter's number, probably set from the file name the list passes in (such as "kit_split_004.htm"); I still need to check how it is initialised. The fix is to pad `suankiindex` itself after the step in both handlers. I will not drop the increment and keep the +1 instead, because then the stored index and the displayed file would drift apart on later presses. The comments above each block should state the corrected mapping from index 12: forward gives "_split_013.htm" and back gives "_split_011.htm".

The padding branches keep their shape: one-digit numbers get "00", two-digit numbers get "0", three-digit numbers are used as they are. A four-digit index still leaves `suanki` empty. Stepping below 1 or past the last chapter is not handled by this change, and the surrounding try block probably needs a look for that. A test should open the reader at a known chapter, press next, and assert that the adjacent file loads. It should do the same for previous, including a step across a digit-count boundary such as 9 to 10.